When the event request fails, the selection list uses only the built-in demo event. The home screen, though, still shows the list kept from the last successful request. A tapped row then picks a different event from the one the person sees. The fallback should use the kept list whenever one exists.

Right now loadFallback in EventStore ignores its Context and always parses FALLBACK_EVENTS, which holds just the demo event. HomeFragment probably reads the same saved file that EventStore writes after a successful request, so it displays the kept events. After a failed request, row positions therefore line up with a different list than the one the user tapped, and the wrong event gets selected. The fix is for loadFallback to call the existing loadFromFile(ctx) first. If that leaves events empty, because nothing was ever saved or the file is unreadable, it parses FALLBACK_EVENTS as before.

I keep the built-in list as the last resort so a fresh install still has the demo event. I still need to check that loadFromFile clears events before it loads, so no stale entries are left over. The doc comment on FALLBACK_EVENTS needs the same update. A test should do a successful load, then a failed request, and check that tapping row 1 opens that saved event rather than the demo.